The print module has grown two things we no longer want. One is a transport handover sheet ("运输交接单") that prints a title, driver, truck, totals and one row per order. The other is label selection driven by a list of order barcodes. Both add code paths across the Bluetooth and Wi‑Fi printers that nobody should rely on. Label printing should go back to printing every label from the start label through the end label. The TSC Bluetooth flow should no longer print a handover sheet. The customer, stub and delivery pages should still print as they do today, in the same order.

In the shared print content helper, `labelIndexes(PrintBean)` decides which labels print. When `getOrderBarNoList()` is null or empty, it returns `getStartLabel()` through `getEndLabel()` inclusive. Otherwise it walks 1 to `getItemQty()` and keeps each index whose order number plus `BarcodeType.formatOrderBarNoByIndex(i)` matches a barcode in the list. A barcode that appears twice in the list is kept twice. The same helper also holds the handover sheet. `transportHigh` sizes the paper at 40 plus 4 per order. `drawTransport` lays out the text through a small `TextDrawer` callback, so the HD100 and WH content classes can each plug in their own text call. `BluePrintTsc` uses `labelIndexes` for its label loop and sends `printTransport` on the order printer when `isPrintTransport()` is set.

I want both features gone, so the cleanest route is to delete them rather than leave them behind a flag. Once `labelIndexes`, `transportHigh`, `drawTransport` and `TextDrawer` are removed, the helper keeps only `labelNoteType` and the code it had before. I also drop the imports that only these pieces needed: `BarcodeType`, `LoadOrder`, `PrintBean` and `VoyageDtlPrintBean`. In `BluePrintTsc` the label loop becomes a plain range from `getStartLabel()` to `getEndLabel()`, and the transport block is removed. The HD100 and WH `printTransport` methods go too, since nothing will call them. I keep `Print()` and `addPrint(1, 1)` at the end of their page methods.

While I'm in `BluePrintTsc`, I inline the `noteTypes` list so each page is sent directly. The order must stay the same: customer, then stub, then delivery and delivery stub together when either `isPrintDelivery()` or `isPrintDispath()` is set. That also lets me drop the `ArrayList` that existed only for that list. The `ArrayList` import stays, because `printRecord` still uses it.

The cases to watch are these. With an empty barcode list, the old path already used the start-to-end range, so that behaviour does not change. When the start label is greater than the end label, the loop prints nothing, same as before. Anyone who relied on a barcode list, including its duplicate-prints-twice quirk, will now get the full range, and that is intended. For each label, `setCurQty` and `setOrderBarNo` still run per index, so `labelNoteType` still picks the HD label for the first piece.

Other places probably still reference the removed pieces and need a look. These include `PrintBean`'s `getOrderBarNoList`, `isPrintTransport` and `getVoyageDtlPrintBean`, any UI that sets them, and any other printer implementation or `IPrintContent` contract that declares `printTransport`. A test should pin down a few things. Printing labels 2 through 4 sends exactly three label pages with barcode suffixes for 2, 3 and 4. No transport page is ever sent. The order pages still come out in the customer, stub, delivery, delivery-stub sequence.